The step that reads DG14 and the chip security info is out of step with the rest of the reading code. It refers to types and helpers that do not match, so it probably does not build. It also sends the DG14 read through the card-security-file helper and feeds it the wrong session field. DG14 should be read in full, honouring cancellation, and stored under the same result type the other steps use.

Right now ReadSecurityInfoStep takes an EaccaTokenReceiver? for the attestation token. When it is not using the length-known path, it fills dg14bytes by calling UserChallengeVerifierCompanion.readCardSecurityFile(dgFile, session.attestation), which is the wrong operation for an already-open DG14 stream. It records results as DataGroupResult. PrimaryAccessControlStep now calls readCardSecurityFile on the companion with a session and a status, so that helper is for EF.CardSecurity, not DG14. The companion's cancel object exposes `terminal`, and its stream loop breaks out when the check is terminal. So I read the DG14 stream with the companion's generic readAllBytes and pass session.status as the cancel check, not session.attestation. That read probably runs through that loop, but I still need to check.

I also switch the token parameter to TokenClient? and the result entries to ChipFile, matching what other code now expects. The two-stage store stays: raw bytes go into slot 14 before parsing and are replaced with the parsed DG14File afterwards. Tests should pin four things. Raw bytes must survive in results[14] when parsing throws. The parsed entry must replace them on success. Cancellation must stop the read early. The token client must still receive the raw DG14 bytes.